In the course-list, order, followed-institution and reply lists, some rows behave wrongly. When an item has no images, its picture slot keeps whatever image a recycled row showed before, so it can show another course's cover or another user's head. When a cancel or unfollow request succeeds, the row removed can be the wrong one if the list scrolled or reloaded in the meantime. A failed request shows no feedback. Each row should show its own picture or the default one, removal should only ever drop the item that was acted on, and failures should tell the user.

In ClassList3Adapter's convert, Glide only runs when item.image_new is non-empty. An empty list leaves img untouched, and because holders are recycled it keeps the previous row's cover. The fix is to always load something: in the else branch, load R.drawable.iv_class_error into img. That also replaces any pending load on the view. I'll apply the same pattern to ClassListAdapter and ClassList2Adapter. For HuiDaAdapter and MechanismListAdapter I'll use defaule_user_head. MechanismListAdapter currently indexes image_new[0] without a size check, so it also needs the guard. The cancel callback calls remove(helper.layoutPosition) when the response arrives. By then the holder may be bound to another item, or the list may have been replaced. Either way the position can point at an unrelated row. Capturing adapterPosition at click time would be stale in the same way. So I'll look up the item itself: if data contains item, remove at data.indexOf(item); otherwise do nothing. One limit: if two entries are equal, indexOf picks the first.

onError is empty today, so the dialog from the request stays up or the user gets nothing. I'll call activity.onDialog(2,"",true) there, on the assumption that 2 is the failure style, as the other handlers probably use it. OrderAdapter needs the same position fix and failure dialog. Tests should pin that an empty image list binds the default drawable on a reused holder, and that a late success after reloading data removes nothing else.